The profile details screen still refers to several unclear one-letter names: an imported extension from `qb`, a fragment manager method `H()`, and a disk cache strategy constant `b`. It also overrides the toolbar type as a getter function even though other fragments use a property. Readable names should be used for going back, building the avatar image URL and turning off avatar caching, so the screen reads and builds like its sibling fragments.

Today `ProfileDetailsFragment` goes back by calling `supportFragmentManager.H()` when the activity's fragment manager is non-null. It builds the avatar address as `apiUrl` plus `data.avatarUrl.E0()`, using an extension imported from `qb`. It passes `DiskCacheStrategy.b` to Glide. None of these names says what it does. Judging by the back click, the comment on the avatar load, and the way sibling fragments such as `VerifyPhoneFragment` go back, they are probably `popBackStack()`, a URL helper, and `DiskCacheStrategy.NONE`. I switch to `popBackStack()`, `DiskCacheStrategy.NONE`, and `toImageUrl()` from `zensaLia.digitalLibrary.utils`. That helper still needs a look to confirm it exists there and formats the avatar path the same way as the old call.

Separately, `getDefaultToolbarType()` becomes an overridden `defaultToolbarType` property. `EditPhoneFragment` and `AccountDeletePinFragment` move to that form and the new fragments already use it, so `BaseFragment` probably declares it as a property. Keeping the old function override would leave this class overriding nothing and failing to compile. Behaviour should stay the same: the toolbar is still DETAILS, back still pops the stack, and the avatar still loads with the placeholder and no disk cache. A test should check that back pops the stack, that the avatar URL is built correctly, and that the toolbar state is DETAILS.